The battle scene can only be run by handing it the thread. Its loop handles taps, updates both formations and draws frames until the battle ends. A caller that already drives frames from its own loop, such as a view that paces frames on a timer, cannot step the battle one frame at a time. It would have to block inside the scene instead. We want the battle to be advanced one round at a time from outside, with the same tap handling, panel switching and drawing as the blocking loop, and with the scene cleaning up after itself once the battle finishes.

Right now the method that owns the loop builds a GuidePage for PANEL_ROUND / "UI_BATTLE" and then spins while running is true. Each pass calls handleTouch(false) and switches on the active id. Id 0 clears running, ids 2 and 3 set isVictory false, and id 4 sets it true, each of those three clearing the areas. It then releases the active area, calls updateTeams(), and draws with drawFrame(canvas, guide). All of the per-frame work sits inside the while body, so there is no way to run a single iteration. That is the whole problem for an externally paced caller.

I'll lift the body into a private loopOnce(GuidePage) and have the existing loop call it, so the blocking path behaves exactly as before. A new public pump() runs one iteration for an outside driver. The guide has to outlive a single call, because its registered areas and the active or pressed state carry across frames. Creating a fresh GuidePage per pump would lose a tap between frames and re-register panels constantly. So I keep it in a field, create it lazily on the first pump, and reuse it afterwards. After the iteration, if running has gone false, pump calls release(). Checking running only after loopOnce means the last frame still draws before teardown.

There are edge cases to watch. Calling pump again after release would run loopOnce on released resources. The external driver probably needs to stop on its own once running is false, and I should check whether release() is safe to call twice or whether the caller checks first. Both entry points share running and isVictory, so one scene should use only one of them. A test should pin down that repeated pump() calls reuse one guide. It should also check that a tap on id 4 flips isVictory to true and clears areas exactly once, that id 0 ends the battle and triggers release() on that same call, and that the blocking loop's frames match what pump produces.